On several horizontal card layouts, the measured size of some text does not match how that text is drawn. The logo-plus-company-name block on the second page sits off-centre. It gets worse with long or lower-case names, because a name can wrap differently once it is upper-cased. The tappable areas for the email and website links are also a little wider or narrower than the visible text. Measurement should use the same string, font, size and width that the drawing uses, so blocks centre correctly and link areas cover exactly the visible text.

Each layout in `HorizontalCardLayout` measures text first with `measureTextHeight` or `measureTextWidth`, then draws it with `addText`. The measurement drives two things: the vertical position of the logo-plus-company block, and the width of each `CardElement` link area. Both depend on the measure call taking exactly the arguments the draw call takes. Several call sites break that. Layouts near 5299, 5472, 5801 and 6140 measure `cardData.companyName` and `cardData.tagLine` as typed. The comments in the 7617 layout say its company name is drawn upper-cased, and the other layouts probably draw the name and tagline upper-cased too. I still need to check each drawing block. Upper case is wider, so a lower-case string can fit in fewer lines than the drawn text. The measured height then comes out too small, and the centring offset (for example `column = 128 - (upperNameHeight + 48) / 2 - spacing / 2`) pushes the block low.

The same kind of mismatch shows up elsewhere. In the layouts near 7617 and 8256, the company-name height is measured with `unusedX = 156` and `xOffset + 6`. I believe the drawing in those layouts uses a width of 159 and `xOffset + 4`, so I'll check both values against the draw calls before relying on them. A larger size in a narrower box overstates the height. For the website link near 10985 and 11399, `addText` uses `xOffset - 5`, which is plain in the surrounding code, but the link width is measured at `xOffset - 4`. That makes the tappable rectangle slightly too wide. The email link near 1548 is measured with `boldFont`. The email text is probably drawn with `regularFont`, so its link width is off as well.

I'll fix each measure call so it mirrors its draw call exactly. I won't add a shared helper that measures and draws in one step. Each layout has its own hand-tuned offsets and ordering, and folding those together would touch far more code than this fix needs. I'll also leave the arithmetic around each call alone: the `spacing / 4` subtraction, the `spacing * 2` allowances and the 48px logo term. Those were deliberately tuned against the drawn output, and only the measured inputs are wrong.

Edge cases. The null and empty checks with `equalsIgnoreCase("")` stay as they are, so calling `toUpperCase()` inside them cannot hit null. `toUpperCase()` uses the default locale, as the existing 7617 and website code already does. That keeps measure and draw consistent even in locales like Turkish, as long as the drawing code also calls it the same way. Some strings grow when upper-cased, for example "ß" becoming "SS", and those are exactly the cases where the old measurement was most wrong.

Beyond these calls, I should scan the other layouts for the same pattern: a measurement whose string case, font, size offset or `unusedX` differs from the `addText` that follows it. Any I find should get the same treatment. No other files need to change.

A test should render each affected layout with company names and taglines where upper-casing changes the wrap. A long lower-case name near the wrap width is a good case. The test should assert that the height reported by measurement equals the height `addText` returns for the same text. It should also check that the block's vertical midpoint stays at the centre row the comments name, 128 or 156. For the links, it should assert that the `CardElement` width for email and website equals the drawn text width at the drawing font and size.